In the offline build, images are still resolved against the web, so photos downloaded into the local bundle on first run never show up. Image loading should try the unpacked bundle first in that build and fall back to the copies in the app's assets.

Today displayImage logs and returns on a null or empty url or a null imageView. Otherwise it asks localPathWith(url, CacheFrom.CacheFromWeb) for the path and loads it, with webOptions when defaultOptions is null. On failure it retries the same name from assets with assetsOptions. Passing CacheFromWeb hard-wires the web source. In the offline flavour the first-run download unpacks photos into a "bundle" folder under the external cache dir, and that source is never used here.

I'd rather not add a flavour check at this call site. I plan to let localPathWith take only the url and choose the source itself: the web in the online build, the bundle offline. The asset fallback and the options logic stay as they are. Other callers of the two-argument localPathWith probably need the same update, and I still need to check them. A test should show that the offline build resolves an image that exists only in the unpacked bundle, for example 200x200/basilica_san_marco.png, and that a missing file still falls back to assets.